The native news article screen misbehaves. The view model is built around a bare, unattached Application instead of the app's real one. An empty content response crashes when the first element is read. The article content should load reliably from the real app context and should tolerate an empty result without failing.

Right now the companion factory constructs NativeNewsViewModel with Application(), a fresh instance that isn't the running app, so anything the view model does through application has no real context behind it. The factory should pull the actual application out of the creation extras via ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The extras probably always carry it when the factory is used from an activity, so a !! is acceptable. While there, I'm renaming Factory to factory to follow property naming, which means callers (probably NativeNewsActivity's viewModels call) need updating.

The response handling only checks contentResponse for null, then reads contentResponse[0], so an empty list from Gson throws. Switching to isNullOrEmpty makes an empty body leave newsContentData unset. A test should feed an empty body array and assert no crash and no emission, plus a normal body that emits the first News.